The gallery view misbehaves when it scrolls infinitely, so that the pager's current item runs past the real number of items. Per-item auto-scroll durations are looked up by the raw pager position. Items beyond the first cycle therefore fall back to the default delay instead of their own. Looking up a child view by id returns null once the pager is past the first cycle. When the initial start position is 0 and init scroll is enabled, the gallery still animates to page 1 instead of staying on page 0. Each item should get its own duration, id lookups should find the visible view, and a start of 0 should stay put.

Today the auto-scroll delay is read from autoScrollDurationList with getOrNull(viewPager.currentItem), both in the page-change callback and in the method that schedules the next scroll. With an infinite or looping adapter, currentItem can be far larger than the list. getOrNull then returns null and the code falls through to initialAutoScrollDelay, autoScrollDuration or the default constants. The per-item timing only works during the first pass through the items. The file already has getNormalisedPosition, which maps a pager position back into the item range. Passing currentItem through it at both lookup sites is the fix. I don't want to change the list or the adapter.

getChildViewFromId has the same mismatch in the other direction. It finds the index of the item with a matching Identifiable id in getAllChildItems(), then asks the RecyclerView for the view holder at that index as an adapter position. Once the pager sits in a later cycle, the bound holders are at much higher positions, so the lookup misses and the WeakReference holds null. I'll work out the start of the current cycle as currentItem minus its normalised position, then add the index. That targets the copy of the item in the cycle the user is looking at. Its neighbours are probably bound too. Near the boundary of a cycle, an item from the adjacent cycle might be the visible one, and this approach won't pick it. For the common case it is a clear improvement, and it still returns a WeakReference holding null when no holder is bound. Behaviour also stays the same when the adapter is not infinite: normalisation should then be the identity, so the cycle start is 0.

For the init scroll, the code lowers pagerScrollEventNum by one only when shouldSetInitScroll is true and the start is not 0. Later it unconditionally calls setCurrentItem(pagerScrollEventNum + 1, true) whenever shouldSetInitScroll is true. For a start of 0 that animates to page 1, which the comment even admits. I'll compute the condition once into a local, shouldAnimateInitScroll, and use it both for the decrement and to guard the animated setCurrentItem. A start of 0 then stays on page 0 with no animation. The page transformer is still applied immediately in that branch. I need to confirm that the pager was already set to pagerScrollEventNum before this block, so page 0 is actually selected. I'll also update the comment.

Tests should do three things. First, put the pager in a later cycle, for example at one full item count plus a couple, and check that the scheduled delay equals the duration entry for the normalised index. Second, check that getChildViewFromId returns the bound view there rather than null. Third, with shouldSetInitScroll and a start of 0, check that currentItem remains 0 after setup, while a start of 5 still ends on 5 after animating from 4.